Data sources call the global error manager through many different method names, such as parseError, resolveErrorType, checkError, toErrorType, getAction, resolveAction, actionFor and toGlobalErrorAction. Their entry points are also named inconsistently (fetchData, fetch). Align everything on one vocabulary so the retry-on-global-error flow reads the same in every data source.

In this contract data source, fetchData builds the URL and maps the body to a JsonAuroreNewDetailResponse. It then passes the raw response string to globalErrorManager.parseError. For anything other than ErrorType.Unknown it calls resolveAction and branches on the resulting GlobalErrorAction, and only SuccessWithRetry replays the call. The other data sources do the same thing under different names, except that OkHttpMobileoValidationDataSource checks for ErrorType.NoError rather than ErrorType.Unknown. That makes the shared flow hard to follow and probably reflects a global error manager that now exposes a single pair of operations, parseErrorType and handleError. The common data source contract also seems to expect execute as the override.

I'm renaming calls, not changing behaviour. fetchData becomes execute, parseError becomes parseErrorType, and resolveAction becomes handleError. I keep the Unknown check, the post-parse ordering and the single retry exactly as they are. The sibling repositories and fetchers move in step. Whether ContractDataSource's base class really declares execute still needs a check. A test should confirm that a SuccessWithRetry result triggers exactly one replay and that Unknown keeps the first response.